The reader can bookmark pages of an e-paper issue, and those bookmarks are kept in the user's editions-bookmarks list. The library app, however, has no way to show them. We want a bookmarks tab that lists every bookmarked page as a grid of issue covers with the page number. Each bookmark should open its issue at that page, and in an edit mode the user should be able to select bookmarks and remove them. The list must stay current while it is on screen, so that bookmarks added or removed elsewhere show up without reopening the tab.

BookmarksProvider already acts as the reader's BookmarksGateway. Its write side reports back through callbacks, it builds item ids as "issueId:page" in bookmarkId, it writes properties built with buildJsonObject, and it can clear the local cache. It offers no read side, though, so a library screen cannot list the bookmarks or follow changes to them. I want one place that turns ListApiItems into a simple value, PageBookmark(issueId, issueTitle, page). That keeps the fragment away from JSON and from the List API state.

For the current list I read service.state through getComputedItems(), which probably already applies pending local operations, so my own removals show up at once. For updates I map each ListApiService.Event.StateUpdate's new state the same way. I don't ask the UI to poll or to re-read the cache. Some items may have no properties, or only some of them, perhaps because they were written by another client. So the issue id falls back to the id before the last ':', and the page falls back to the part after it. If neither source yields a page, I drop the item instead of showing page 0. A missing title becomes an empty string. Using substringBeforeLast/AfterLast keeps any issue ids that themselves contain ':' intact. Sorting by title, then issue id, then page groups the pages of one issue and makes the order stable when titles are equal or empty.

The fragment and its adapter have to subscribe to bookmarkChanges and dispose of the subscription. The test should run the provider against a fake list server that stores the PUT properties and forgets DELETEd items. It should check that a state update carries the bookmarks ordered by issue and page, and that removing a bookmark is reflected in both bookmarks() and the emitted changes.